When the promo code sheet is open and the screen rotates, the sheet does not come back in a working state. The framework cannot rebuild it, so the rider loses it or gets one with no trip data. After a rotation the sheet should reappear and still apply a code such as "ride20" to the session.

Right now PromoCodeSheet only has a constructor that takes the trip, both stops and the seat count, and it stores them straight into fields. When the activity is recreated, the framework rebuilds fragments with the no-argument constructor. This one has none, and even with one the fields would come back empty, so a quote request from the restored sheet would have no trip to work with. A process restore hits the same problem. I add a public no-argument constructor. The existing constructor then puts the four values into an arguments Bundle instead of fields, and onCreateView reads them back out. I use the arguments because the framework keeps them when it rebuilds the fragment. Saving them in onSaveInstanceState would be more code for the same result. This does require CustomerTrip and TripStop to be Serializable, which I still need to check.

The test taps btnAddPromo, recreates the confirm activity, and looks for a shown dialog that has etPromoCode. It then enters "ride20", clicks btnApply, polls until the sheet closes, and asserts that SessionPrefs holds the code. That checks both that the sheet is rebuilt and that its restored trip data still drives a successful apply.